The restartable call class that dispatches to one of four composables (image content, the YouTube player, an outbox item and the search field) does not line up with the rest of the codebase. It imports the same modifier type twice and mixes framework types with the project's own: the modifier, alignment, content scale, unit, callback and composer types. Its constructor signatures and casts therefore disagree with what the composables it calls expect. I want the class to use the project's own types everywhere, consistently with the neighbouring lambda classes, so that it compiles and each kind forwards correctly typed arguments.

Right now the class keeps a kind and a handful of untyped fields, and invoke switches on kind. Each branch casts the first argument to the composer type, checks that the second argument is an Integer, and calls one composable. Kinds 0 through 2 forward changed with the low bit set. The default branch always forwards 49. The problem is in the types. The import block pulls in androidx.compose.ui.Modifier twice, so one name has to serve two different modifier roles. The composer is cast to W.p_2, whose name says nothing about what it is. Case 0 fully qualifies androidx.compose.ui.Alignment even though app.feed.latest.Alignment is already imported. Callbacks are typed as kotlin's Function0, and Unit and ContentScale also come from outside the project.

The sibling classes are being moved onto the project's own packages, with core.Unit, functions.ActionCallback, Function1 and Function2 from functions, layout.ContentScale, runtime.Composer, and the two modifier types app.feed.latest.Modifier and Modifier2. This class has to follow, or its casts and constructor parameters will not match the signatures it calls. The key point is that the two modifier roles are different types. The image-content and YouTube-player paths take Modifier2, while searchField keeps Modifier. ContentLambda makes the same split, using Modifier2 for the image path and Modifier for the sign-in path. So I cannot map every modifier to one name. For each call site I have to pick the type that composable takes: Modifier2 in cases 0 and 1 and in the kind-1 constructor's first parameter, and Modifier in the default case and the kind-3 constructor.

I could rename only the imports and leave the bodies alone. That fails because the duplicate Modifier import has to split into two types, and the case 0 alignment would still point at the framework class through its fully qualified name. Dropping that qualification and relying on the imported Alignment is simpler, and it matches ContentLambda. Every W.p_2 becomes Composer, which is the type the ComposeFunctions-based calls probably expect. Function0 becomes ActionCallback in both constructors and in the casts in cases 1 and 3, since the player and the search field take a no-argument callback.

Behaviour has to stay exactly the same apart from types. Case 2 keeps intValue() on the Integer while the others keep getClass(), and both throw on null or a non-Integer. The flag handling stays the same, with changed | 1 for kinds 0–2 and the fixed 49 for the default branch, where changed travels as a plain argument. unusedFlags is still ignored. Every branch still returns Unit.INSTANCE, now from core.Unit. The fields stay untyped, so a mismatch would only show up as a ClassCastException at runtime. Aligning the constructor parameter types with the casts is what prevents that.

The constructors for kinds 0 and 2 are not in the hunks I am touching. Their parameter types, and every caller that builds a ComposeLambda, probably need a look to confirm they pass Modifier2, Composer-compatible values and ActionCallback instances. The signatures of AsyncImageLayout.imageContent, VideoComposables.YoutubePlayer and Components.searchField also need checking to confirm which modifier type each one takes.

A test should build each kind, invoke it with a Composer and an Integer, and check that the right composable receives the fields in the right order. For kind 1 that means the Modifier2 from first and the String from second. It should also check the forwarded flags: changed | 1 for kinds 0–2 and 49 for kind 3. Finally, it should confirm that a null second argument throws and that every kind returns Unit.INSTANCE.